In ChannelDispatcher's reply handling, the comment above the throwable catch says success "replies with a list of null". That reads as if the reply could be a list of several nulls. Reword it so readers see the success reply is exactly a single-element list holding null.

The handler calls invoke on the ApiHost with a HostCallback. It then sets value to CollectionsKt.listOf((Object) null), which is a one-element list. In the catch block, a PigeonError becomes a list of its code, message and details. Any other throwable becomes a list of the simple class name, toString, and a string with the cause and stack trace. The comment covers both outcomes. Its phrase "a list of null" is loose, because the success shape is specifically a single null element.

The fix is comment-only. I change "a list of null" to "[null]", which matches the listOf call with one null argument. The rest of the comment, including the three-element error description, already matches the code. No behavior changes, so there is nothing for a test to pin down. I'm not touching the surrounding catch logic or the reply shapes.